The recompose-block classes for our UI components, such as TagLabelBlock, store their captured arguments in fields named i, i2, z, str and similar. That makes it hard to tell which value is the changed-flags bitmask, which is the defaults mask, and which is a real parameter. Fields and constructor parameters should carry meaningful names, with behavior unchanged.

Most blocks capture a component's arguments plus two ints. In invoke it forwards them back into the matching ComponentsKt function. The first int goes through ScopeUpdate.updateChangedFlags(i | 1), so it is the changed-flags mask. The second int is passed through untouched as the last argument, so it is the defaults mask. I'll call them changed and defaults. Where a block has other generic slots, I'll name them from their position in the target call. For StyledButtonBlock that is subtitle, enabled and fillWidth, and for TabButtonBlock it is selected. Those names are inferred from position, so they probably need a check against the component signatures.

This is a rename only. The argument order, the | 1 and the calls must stay exactly as they are. The fields are package-visible, so any other code in the package that reads them by the old names probably needs a look. A compile plus existing UI tests should show that nothing has changed.